On the search catalog tab, tapping the nation filter button while the nation list is still loading can crash the app when the response arrives. This happens if the user has scrolled the filter header off screen in the meantime. The app should not crash. The nation dropdown should still open when the header is visible, and the pending-open state should be cleared either way.

When the nation/country response arrives, the callback stores `response.condition.country` on `mSearchModelManager`. If `isNeedShowNationDropView` is set, it calls `findFilterHolder().binding.orderByNation` to anchor `mNationPop` through `VdsAgent.showAsDropDown`. `findFilterHolder()` probably looks up the header view holder among the views the list currently has attached. If the header has been recycled or scrolled away, it returns null, and dereferencing `binding` throws.

The fix is to call `findFilterHolder()` once, keep the result in a local, and show the popup only when it is non-null. I still reset `isNeedShowNationDropView` to false unconditionally, so a stale request can't pop the dropdown later at an odd moment. Anchoring to some other view would place the popup in a confusing spot, so I prefer skipping it. The user can tap again once the header is back. I'll also update the comment.

A test should pin down two things. With the header detached when the response lands, there is no crash and the flag ends up false. With the header attached, the popup is shown, anchored to `orderByNation`.